The adapters and click listeners look up view holder positions through an opaque call, `j()`. Nobody can tell from the code which position is meant or whether it is read at bind time or at event time. I want every such lookup to use the standard RecyclerView binding-adapter position by its real name. The code should then say what it means and be easy to check against the RecyclerView documentation.

In this adapter, `onBindViewHolder` does not resolve the item from its `position` argument. For `TitleViewHolder`, `AccountViewHolder` and `DynamicCardViewHolder` it calls `getItemOrNull(holder.j())` instead. The click handler inside `AccountViewHolder` does the same, so the item is looked up when the click happens. What `j()` returns is unclear from the name alone. The comments in the listeners say it is read at event time and compared against NO_POSITION, which fits the binding-adapter position. I am renaming each call site to `getBindingAdapterPosition()` rather than replacing it with the bind-time `position` parameter. The click comment says the lookup should follow the holder's current position, and switching to the parameter would change behaviour.

The same call appears in many other listeners and adapters, including the form focus and dropdown listeners, the radio, UPI and card-close listeners, and `FundSearchAdapter` and `UserJourneyAdapter`. They all need the same rename, or the helper ends up used inconsistently. Some comments still mention `j()` and should probably be updated too. Edge cases are unchanged: NO_POSITION still reaches `getItemOrNull`, which presumably returns null, so the holder stays unbound. A test should check that binding and clicking still resolve the same item per holder, and that a click after removal is dropped.